The ask-by-photo screen only lets a student take a picture or pick one from the gallery. A question that is easier to type than to photograph has no way in from that screen. Students should be able to switch from the camera screen to typing their question, get suggestions and then reach the matches and answer video.

Today CameraActivity wires its buttons to the device camera, the gallery picker (ACTION_GET_CONTENT with a REQUEST_GALLERY result), and the crop screen for whatever picture comes back. Nothing on it leads to typing. A typing screen hosts AskTextFragment and exposes a createIntent(context) factory, so the camera screen only needs to launch it. I'll attach a click listener to a buttonTypeQuestion view that calls startActivity(TYDActivity.createIntent(this)). It needs no result back, since the typing screen goes on to the match page by itself. The class comment should say typed questions go there too.

Other pieces have to exist alongside this. The camera layout needs the button. TYDActivity needs its injector registered in the Dagger graph, and it probably also needs a manifest entry. A Robolectric test should walk from home's ask button to CameraActivity, click buttonTypeQuestion, and assert that the next started activity is TYDActivity. It should then type text, wait for the debounced suggestions, tap find-solution and check that the match page opens after the ask call.